The time-off request list cell data has fallen out of step with the models around it. It still expects the old request-details type as the request identifier and a button-label type for the accessibility label, and it calls hashing helpers that the sibling models no longer use. Worse, the pending sub-status text is chosen by enum position, so the list can show the wrong sub-status label. Rows must show the text for the sub-status they actually have, and building an empty-section row should not mean spelling out every field.

Today, when the status is pending and there is a subStatus, the text comes from a switch on subStatus.ordinal(). Cases 0 through 7 each map to a StringResourceHolder entry: auto-approved, unknown, escalated, removed-from-waitlist, invalid daily duration, outside shift, submitted, and overlaps restricted activity code. Anything else throws NoWhenBranchMatchedException. The code's own comment warns that reordering the SubStatus constants silently changes which text is shown. The cell can also only label the sub-statuses that table lists. A waitlisted request or one whose advance time has elapsed has no matching text, even though StringResourceHolder offers substatusWaitlisted and substatusAdvanceTimeElapsed.

Renumbering the ordinal table would fix today's order and break again on the next reorder. So I want to switch on the constant itself: WAITLISTED, AUTO_APPROVED, ADVANCE_TIME_ELAPSED, REMOVED_FROM_WAITLIST, INVALID_DAILY_DURATION and OUTSIDE_SHIFT, each returning its own string. The submitted, escalated, unknown and restricted-activity-code mappings belong to the ordinal table and probably no longer match the enum, so they go. I still need to check the SubStatus declaration to confirm these six names exist and that no other constant remains. The default branch still throws, so any constant without a case fails at runtime rather than showing text.

The field types move with the models. requestId becomes TimeOffRequest.Id, in the field and in both full constructors. The default for mask bit 0x2 becomes a new TimeOffRequest.Id(""). accessibilityLabel becomes a ResourceDesc. Callers that build these cells, and any code reading requestId or accessibilityLabel, need a look to be sure they pass and expect the new types.

hashCode currently goes through DeviceHelpers.hashCombine, ListHasher.combine and BoolHasher.combine. The neighbouring model hashCode methods now use HashUtils.combineInt for ints and HashUtils.combine for lists, so I will use the same calls here. I keep the folding order exactly as it is: dailyDurationMinutes, supportText, status, subStatus, hrisSyncStatus folded in before dates, then the booleans crossesDst, occursThisWeek, occursAfterThisWeek, editable and paid, then paidDuration. The comment asks that the order track field order so the hash stays stable. Whether HashUtils.combine has a boolean overload that mixes the same way BoolHasher did is something I still need to verify. What matters most is that equals and hashCode stay consistent.

Empty-section rows currently need the defaults constructor with every argument written out plus a mask. I will add a constructor that takes only the cell type. It forwards nulls, zero and false for the rest, with the mask 0x1fffffe, so every bit except 0x1 is set. Bit 0x1 is never checked, so the type passed in is always kept, and every other field falls back to its documented default. I also add the Intrinsics import the surrounding models now use, in case it is needed for null checks.

Tests should cover each of the six sub-statuses and assert the exact StringResourceHolder entry returned for a pending request, so a later reorder of the enum cannot change the text. The constructor that takes only the type should yield a cell whose requestId is an Id with an empty value, whose notes are empty, and whose other fields are at their defaults. Two cells built with equal arguments should compare equal and have equal hash codes. Cells that differ only in a boolean or in dates should normally hash differently.